The conditions screen replaces the whole page with a blank one and shows the error label whenever any resource fails to load, even a minor image or script. The terms page is then hidden for nothing. The error state should appear only when the page itself cannot be loaded.

Right now the WebViewClient's onReceivedError loads "about:blank" and makes errorMessage visible for every failing request. That includes subresources such as images, stylesheets and trackers, so a page that rendered fine still gets thrown away. There is a second problem. Loading about:blank fires onPageFinished, which hides errorMessage again, so the label is probably cleared right after it is shown. I'll gate the blank-page handling on request.isForMainFrame(), so only a failure of the document itself triggers it. I prefer this to checking the error code, which would still hit subresources.

Then in onPageFinished I'll keep errorMessage visible when the finished URL is "about:blank" and hide it otherwise. Loading and webView visibility stay as they are. A test should check that a subresource error leaves the page and the label alone. It should also check that a main-frame error ends with a blank page and errorMessage still visible after onPageFinished.